The cleanup task that removes club plan definitions, and the query and writer classes it depends on, use the name "ElraLor" for what is really plan definitions. The name is unclear and does not match the rest of the code, which already talks about plan definitions: the task's class name, its comments, the `deletePlanDefinitions` call and the mapper. Anyone reading or wiring this task has to translate the name in their head. The plan-definition query, writer, table and mapper should be named as plan definitions throughout, and the task should behave exactly as it does today.

Today `CleanClubPlanDefinitions` holds two public fields, `elraLorRepository` of type `ElraLorQueries` and `elraLorDataMapper` of type `ElraLorWriter`. The app component fills them through `elraLorQueries()` and `elraLorWriter()`. When the task runs, it wraps the subscriber in a `ResetAction` for `ClubType.PLAN_DEFINITION_CLUB` and throws if the repository is unset. It then builds a query that selects from `ElraLorTable.TABLE` where `ElraLorTable.CLUB_ID` is not null, calls `selectPlans`, maps the rows with `PlanDefinitionsMapper`, and passes that list to the writer's `deletePlanDefinitions`. A null list or an unset writer throws. The preference key is removed on every call.

Nothing about this behaviour is wrong. The problem is only the name. Everything around these types already speaks of plan definitions, and the not-null assertion message even quotes `...nDefinitionTable.CLUB_ID`. "ElraLor" says nothing to a reader. So the fix is to give the query class, the writer, the table constants and the mapper plan-definition names. I also rename this task's fields to `planDefinitionRepository` and `planDefinitionDataMapper`, along with the local variables that shadow them. I considered keeping the old types and adding thin aliases or subclasses with the new names, but that leaves two names for one concept. It also means the injector could wire either one. A straight rename keeps one name everywhere and removes the confusion rather than hiding it.

Because the fields are public and assigned by name in the app component, the wiring has to change in step. `clubPlans.planDefinitionRepository` should be set from a `planDefinitionQueries()` provider, and `clubPlans.planDefinitionDataMapper` from `planDefinitionWriter()`. Both providers must inject the renamed mapper into a `planDefinitionMapper` field. The writer also needs its existing `activityDataMapper`, and the queries its activity repository, club features and subscribed-content repository. Every other caller of the old query, writer and table types probably needs the same rename. I still need to search the project for remaining `ElraLor` references, including the mapper's package.

The strings passed to `throwUninitializedPropertyAccessException` are still "elraLorDataMapper" and "elraLorRepository". They now name fields that will no longer exist. That mismatch is worth a second look, since an error raised from here would point at a field name nobody can find. The statement order, the `x0.b.c.a.a` helper calls and the preference removal stay as they are. The comments already warn that the delete is started without being awaited, so I keep the flow unchanged.

A test should pin down that the rename changes no behaviour. With both fields set, running the task should query only rows whose club id is not null and delete exactly the list that comes back. With the repository unset, it should throw before any query is made. With the writer unset, or with a null list, the delete step should throw. A wiring test should confirm that the app component fills both renamed fields with working instances, so a missed assignment shows up there and not as an uninitialized-property failure at runtime.